Schedule entries in the list are sometimes coloured in the wrong state. The start and end times carry a UTC offset, but an entry's past, running or upcoming status does not account for it. When the device's time zone differs from that offset, entries show as ended, running or editable hours too early or too late. The status should reflect the actual moment in time, whatever the device's zone.

In the bind method, the state check compares `beginDate` and `endDate` against `LocalDateTime.now()`. Those dates are probably local date-times taken from the offset-bearing `item.startTime` and `item.endTime` strings with the offset dropped. That means the server's wall-clock time gets compared to the device's wall-clock time, and the difference between zones shifts the outcome. Entries can turn grey too early or stay editable after they have started, and `item.canEdit` is written from this result, so editing is affected as well. The fix is to parse `item.startTime` and `item.endTime` as `OffsetDateTime` and use `isBefore`/`isAfter` against `OffsetDateTime.now()`. These methods compare instants, so the two offsets no longer matter. I keep `beginDate`/`endDate` where they are probably still used for the displayed times, and drop the `LocalDateTime` import.

The boundaries stay strict, as with the old `<` and `>`. An entry whose end equals now is not ended. One whose start equals now falls through to the upcoming branch. Parsing assumes both strings include an offset; the existing code probably already relies on that. A test should run with a device zone different from the entry offset and check each of the three states near the boundaries.